The parameter names on the native input bridge declarations mislead. For example, pad's parameters imply a button mask comes first. Several names do not match what the callers actually pass or what the test shadow uses. Rename them to describe the real arguments, so readers stop passing them in the wrong order.

Today the native declarations in NativeInput carry names that disagree with how they are called. pickedFolderEnd takes "replace, strength" and pickedFolderFile takes "offset". pad reads as mask, clamp, triggers, sticks, player. viewRect is width, height, pad, pad2, and touch names its coordinates fxPx and fyPx. The test shadow already documents the real meaning. pad is slot, connected, sticks lx/ly/rx/ry, triggers lt/rt, then buttons. viewRect is the surface's left, top, width and height. Because JNI binds on types, not names, the wrong names only hurt readers. That is exactly the danger: someone ordering arguments by these names would swap sticks and triggers silently.

I'll rename every parameter to match: picked/fd, fd, x/y, slot/connected/…/buttons, left/top/width/height. No signatures change, so the native side is probably unaffected, though it's worth a glance. The shadow's pickedFolder* names get aligned too. Its explanatory comments on pad and viewRect become redundant once the declarations speak for themselves. Existing shadow-based tests should pass unchanged.